The sponsored card views in Kotlin don't compile or don't behave right. The merchant-card setter assigns the `post` parameter to itself, so the card's stored post is never updated. The action-button gravity assignments also fail against the loading button. The cards need to bind the post and centre their buttons.

In `setMerchantCard`, the line `post = post` either doesn't compile, because a function parameter can't be reassigned in Kotlin, or at best it does nothing. Either way the property the rest of the view reads is never set to the incoming post. Writing `this.post = post` makes it clear that the target is the class property. The same pattern exists in `SponsoredPostCardView` and probably in other cards, so I'll fix it there too. The later calls already take `post` as an argument, so only code that reads the stored property changes behaviour.

`actionButtonView.gravity = Gravity.CENTER` relies on a Kotlin synthetic property. That needs a getter/setter pair, and the loading button (a FrameLayout wrapper, going by the other changes) doesn't provide one. I'll call `setGravity` explicitly. That means `LoadingButton` needs a `setGravity` that forwards to its inner button, so that text is actually centred rather than only the frame. A test should check that after binding, the stored post equals the bound one and the inner button's gravity is CENTER.